The enrollment test that scans a passport and then queries the session is misleading. Its name says the session result is returned to the caller, but it only checks that the info request goes out with the right token and session. It also asserts that the hosting activity is not finishing, which ties the test to a passing moment rather than to the behaviour it is about. The test should say and check only that the result is fetched, and read cleanly.

Today `scansTheDocumentThenReturnsTheSessionResult` starts enrollment and checks the scanner intent's action, bearer token and passport document. It then simulates the scanner's reply, waits until the local server records a request, and asserts two things: that the single request is `GET /api/v1/info Bearer token-1 session-7`, and that `activity.isFinishing` is false. Nothing reads a result back from the activity, so "returns" overstates the test. The `isFinishing` check is the more fragile part. The request is seen from the server thread while the orchestrator is still handling the response. Whether the activity has started finishing at that moment depends on timing and on what the orchestrator does with the result, not on the fetch. Asserting false there pins a state I don't want to promise, and it would probably break as soon as delivering the result closes the screen.

So I rename the test to `scansTheDocumentThenFetchesTheSessionResult` and drop the `assertFalse` along with its now unused import. I keep the request assertion as the thing the test checks. I'm not changing it to assert that the activity is finishing, because that would still race the server-side wait. Checking that the result is delivered belongs in its own test that can observe the activity result. While I'm here, I import `Document` and use it in the `getParcelableExtra` call in place of the fully qualified name. The scanner-side work in this change, a new result fragment wired into the scanner's injector, doesn't affect what this test observes.